The Brilabex route model is moving out of the database model package into the box storage model package, and its null check is now a property rather than a method. The perfect drive view model has to compile and behave the same against the relocated model.

PerfectDriveViewModel imports BrilabexRoute from the db model package. When it builds its DataWithApiStates result, it filters the combined list by calling isNull() as a method. The route model now lives in the box storage model package, and its null check is exposed as a property. Because of that, both the import and the call site in the filter break. The other files that move or reshape the model are handled separately. Here I only change the import path and switch the filter to read isNull as a property, negated with not().

The filtering logic itself stays the same. Items whose null check is true are still dropped, and the resulting list is still wrapped together with ApisState built from apiDayState and apiMonthState. Anything else in the project that imports the old db path or calls the method form probably needs the same update. A test should check that the filtered result still leaves out the null entries and keeps both API states unchanged.